The overlay tool's save test waits only about three seconds for its result, polling with a fixed count and a sleep. On a slow or busy machine the background save can take longer, and the test fails spuriously. It should wait as long as the work actually takes, and fail only if the work never finishes.

After clicking btn_overlay_save, the test loops up to 300 times while host.results is empty. Each pass calls ToolHost.idle(10) and then sleeps 10 ms. When the loop runs out, it falls straight through to the bitmap assertion. So a slow save shows up as a confusing pixel mismatch, not as a timeout. The root cause is a budget counted in iterations instead of real elapsed time.

The other tests share this same fixed-loop pattern, so I'm moving them all onto one shared helper, Background.await. It runs a step until a condition holds and gives up only after two minutes. For this test, the condition is that host.results is non-empty and the step is ToolHost.idle(10), so the looper keeps moving exactly as before. The later assertions stay unchanged. They still check that the saved pixel is MAGENTA and that lastTool is "OVERLAY".